The language spinner listener relies on a project-local null-check and uninitialized-property helper instead of the Kotlin standard library's own runtime checks. Now that the Kotlin stdlib is on the classpath, the listener should use the standard checks. It should keep the same failure behaviour: a null "parent" is rejected, and missing "sharedPreferences" still fails after the skip check.

Today `onItemSelected` and `onNothingSelected` call `KotlinChecks.checkNotNullParameter("parent", adapterView)`. When the preferences are missing, the selection path ends with `KotlinChecks.throwUninitializedProperty("sharedPreferences")` followed by `throw null`. This helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the stdlib is probably pulled in by the androidx libraries the app now depends on. Keeping our own copy means two ways of reporting the same failures. I'll switch the import to `Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `throw null` stays, because it is what tells the compiler the method cannot fall through.

The main trap is argument order. `KotlinChecks` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to be flipped. A blind rename would not compile, since `Intrinsics.checkNotNullParameter` takes a String name second and `adapterView` is not a String. The skip-flag logic before the throw stays exactly as it is. Other callers of `KotlinChecks` elsewhere still need a look before the helper can go. A test should pass a null parent and expect a failure that names "parent". It should also drive a selection with no preferences and expect an uninitialized-property failure for "sharedPreferences", but only when the one-shot skip flag is not set.